Deferred callbacks such as PermissionCancelTask implement an unclear local interface, f3.a_2, with a single method named a(). They should instead be usable directly as standard Kotlin no-argument function values, so the code reads clearly and works with Kotlin callers that expect such functions.

PermissionCancelTask currently implements f3.a_2 and overrides a(), which reads its mode, device and engine. Mode 1 handles a refused or cancelled USB permission, and every other mode forwards to the fragment's device-event handler. The interface name tells a reader nothing. It appears to be just a zero-argument callback returning Object, which is what kotlin.jvm.functions.Function0 already is. So I'll switch to Function0<Object> and rename a() to invoke(), leaving the body untouched. EncoderCapsSupplier, FinishRecordingTask and FileStatusTask get the same treatment.

Keeping a_2 and only renaming its method would still leave a private type that Kotlin lambdas and APIs can't accept. Every place that calls .a() on these tasks, or stores them typed as a_2, has to move to invoke() and Function0, and I still need to check whether anything else implements a_2. A test should confirm that invoke() with mode 1 still takes the permission-cancel path and that other modes still reach the device-event handler.